The legacy table-recognition result bean in com.braredor.common.bean duplicates the http.bean version field for field, html and filepath. This makes two copies to keep in sync. It should share a single definition, and existing callers of the old class should keep working unchanged.

Right now com.braredor.common.bean.FileOCRExcelResultBean is a standalone Serializable class. It has html and filepath fields with plain getters and setters. The bean in com.braredor.common.http.bean describes the same result, so any change has to be made twice. I'm doing the same kind of consolidation for MyClickSpan in the scanning view package, which now just delegates to com.braredor.common.view.MyClickSpan.

I could delete the old class and repoint every import. Instead I'll keep the old name as an empty subclass of the http.bean class. That way code that constructs or casts to the old type still compiles. I'm assuming the http.bean class exposes the same getHtml/setHtml/getFilepath/setFilepath and is Serializable, and I still need to confirm that. If it isn't, Java serialization of the old type changes. Gson or other JSON mapping should probably still see both inherited fields. A test should round-trip html and filepath through the old class and check that it is assignable to the http.bean type.